The location permission check in MainPresenter gates on the bare number 23 for the API level. That hides the intent, which is "Marshmallow and above," and invites lint complaints. Express the gate with the named Android version constant so readers see the meaning at once. Behaviour must not change.

checkLocationPermissions branches on Build.VERSION.SDK_INT >= 23. At or above that level it asks PermissionChecker.shouldShowRationale for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Below it, the comment says permissions are granted at install and the view is told they are permitted. The logic is right, but the literal 23 only means something if the reader remembers which release introduced runtime permissions. Build.VERSION_CODES.M is 23, so comparing against that constant keeps the exact same boundary, including SDK_INT equal to 23 taking the runtime branch.

I'm not adding a helper or wrapping the check elsewhere. That would be more than a one-line clarity fix needs, and other SDK checks in the project still need a look on their own. Nothing else has to change. If there is a test, it should still show that API 22 takes the install-time path and API 23 checks rationale for both permissions.